When the bill screen's repository calls fail (the discounted pay-flow lookup and the other bill request in BillViewModel), the error is silently swallowed. The user sees nothing happen. They should get the server's error message so they know the request failed.

Right now both RepoCallback implementations in BillViewModel have empty onError bodies. A failure from getPayFlowByDiscount (called with the fixed charge type "07") or from the second request leaves billModel untouched and gives the user no feedback. The screen just looks stuck or stale. The comment on getPayFlowByDiscount even says errors are dropped, so that comment has to change too.

The smallest fix is to show the msg argument with ToastUtil.show in each onError. I'll leave billModel as it is and keep the null-result case silent, as it is now, and update the comment to say that. I'm not adding a separate error LiveData for the view to observe, because a toast is enough here and needs no changes on the observer side. I should check that ToastUtil is imported and that it handles a null or empty msg, since the repo might pass one. A test should verify that onError triggers a toast with the given message and that billModel doesn't change.